The object-pool helpers and the per-object pooled-state holder have cryptic names (`a_2`, `d_2`, `a()`, `b()`, `l()`, a field called `pooled`). Nobody can tell from a call site what a pool does or what the flag means. I want readable, self-describing names, so that code creating pools or checking whether an object is currently pooled is easy to follow. Pooling behaviour must stay exactly as it is.

Today the pool utility is `a_2`. `a_2.a(size, factory)` builds a bounded pool that calls the factory when it is empty. `a_2.b()` builds a pool of lists. Pooled objects implement the nested `a_2.d_2` interface, whose `l()` returns a state object also named `d_2`. That object has a boolean `pooled` that flips on release and acquire. Having the interface and the state class share one unclear name makes the test hard to read.

I plan to rename everything to match its meaning:
- `FactoryPools`, with `simple(size, factory)` and `simpleList()`.
- `Poolable`, with `getVerifier()`.
- `StateVerifier`, whose flag is `recycled` and is set through `setRecycled`.

I am choosing renames over a wrapper or facade because the behaviour is already right. `acquire` falls back to the factory and marks the object not recycled. `release` marks it recycled, resets it, and returns the wrapped pool's result, which can be false when the pool is full. The list pool holds at most 20 idle lists and clears each one on release.

The test needs only its names updated. It reads `state.recycled` directly, so it probably has to stay in the same package as `StateVerifier`. Other callers of the old names still need a look. The test should keep pinning down four things:
- The factory runs once for an empty pool.
- The flag is true after release and false after acquire.
- The released object comes back on the next acquire.
- After 21 lists are acquired and returned, they come back cleared and only twenty are kept.